The text watcher on the name field of the AddAziendeBP screen is called SearchTextWatcher2, a generic numbered name that suggests a search feature. That does not describe its job. It should get a name that says what it does, so readers can follow the screen.

AddAziendeBP attaches a SearchTextWatcher2 to nameEdit. It is a final class that implements TextWatcher and keeps a reference to the AddAziendeBP activity. The "2" suffix says nothing, and "Search" is misleading on a form that adds an entry. Judging by where it is attached, the watcher reacts to edits of the name, probably to refresh a preview of it. The method bodies still need a look to confirm the name I pick, NamePreviewTextWatcher, fits what they do. The change is a pure rename with no change in behaviour. I rename the class and its constructor, update the import, and update the addTextChangedListener call.

A rename like this is cheap, and it is better than adding a comment at the call site, because the name shows up wherever the class is used. The field and constructor signature stay as they are. I still need to search the project for any other references to SearchTextWatcher2, since other files may use it too. A new test adds little value. The build compiling, with the name field still updating as before, is enough.